The status tool tests have no way to cover actions that pop up confirmation dialogs. The only code that simulates a user answering such dialogs is written inline inside one export test in the ticket-and-recap test class. A new test is wanted for sending a held broker-intervention order to the market from its submit cell. That action raises a dialog, so the dialog-answering behaviour must be shared rather than copied.

Right now the export test in StatusTicketAndRecapTest builds its own daemon thread. The thread polls Window.getWindows() for showing JDialogs, up to 200 times with a 100 ms sleep between passes. On the EDT it either gives the temp file to a JFileChooser and approves it, or sets OK_OPTION on a JOptionPane. It relies on a private helper, first, which wraps StatusTestSupport.find. I want to use the same behaviour in StatusToolTest for a submit-cell test. Copying thirty lines of thread code into a second class would be worse than moving it once into StatusTestSupport as a static answerDialogs(File) method that starts the daemon and returns the thread so the caller can interrupt it. With that move, first is no longer used here and goes away; the lookup of the first chooser and pane sits inside the helper.

While moving it I raise the poll count to 300, which gives slower dialogs more time. The submit test has no file to save, so it passes null. That is fine, because the file is only used when a chooser appears, and that path should not arise there. The export test must still end up with the order marked exported. The new test should check that the held order is no longer pending broker intervention and has left the grid.